The composite ML-DSA protobuf message classes, CompositeMlDsaParams and CompositeMlDsaPublicKey, refer to several types through short, meaningless names in an `unnamed` package. These are gw3, jl0, vf4 and zf4. They appear in the public parseFrom and parseDelimitedFrom overloads, in dynamicMethod and in parser creation. Callers cannot pass a normal ExtensionRegistryLite or ByteString to these overloads. The classes also do not line up with the shaded Tink protobuf runtime that they already extend. These classes should use the real shaded protobuf types, so that the public parsing API works as in any other generated Tink message and the code is readable.

CompositeMlDsaParams extends the shaded GeneratedMessageLite and already imports InvalidProtocolBufferException, CodedInputStream and Parser from com.google.crypto.tink.shaded.protobuf. Four other types come from `unnamed`. gw3 is the extension-registry parameter on every parseFrom and parseDelimitedFrom overload that takes one. jl0 is the data parameter of two parseFrom overloads. zf4 is the parameter type of dynamicMethod. vf4 is the class built when PARSER is first made. The names are unclear, but each use shows what the type has to be. Each overload hands its argument straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom together with DEFAULT_INSTANCE. So the registry has to be ExtensionRegistryLite and the byte container has to be ByteString.

dynamicMethod is an @Override, so its parameter must match the abstract method in GeneratedMessageLite. That is GeneratedMessageLite.MethodToInvoke. The body switches on method.ordinal(), and that call works the same on the real enum. The lazily built parser is given DEFAULT_INSTANCE and stored as a Parser. That matches GeneratedMessageLite.DefaultInstanceBasedParser, which I create with the diamond form so the type argument is inferred.

I see two ways to do this. One is to keep the `unnamed` types and make them subclasses or aliases of the protobuf ones. The other is to use the shaded protobuf types directly. Aliases would keep a parallel type layer alive that nothing else in the runtime knows about. The @Override on dynamicMethod would also keep failing unless the alias were the actual enum. So I import ExtensionRegistryLite and ByteString from the shaded package, plus the nested DefaultInstanceBasedParser and MethodToInvoke, and swap them in at each use. The method bodies stay as they are, since they only forward to GeneratedMessageLite.

The same swap is needed in CompositeMlDsaPublicKey. There the ByteString overloads also name their parameter jl0. I have to rename that parameter along with its type, or a leftover jl0 stays in the signature. Its CodedInputStream overload calls its parameter gz1. That name is unclear, but its type is already the shaded CodedInputStream, so it is only cosmetic. Other message classes in this group probably have the same imports and still need a look. A search for `import unnamed.` across the project would find any that remain. After that I should check whether anything still uses the `unnamed` classes at all.

Edge cases stay narrow because behaviour should not change. The double-checked locking around PARSER stays as it is, and only the constructed type changes. The switch in dynamicMethod keeps its ordinal dispatch and its throw on unknown ordinals. One risk is an overload clash: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are all distinct types, so overload resolution stays unambiguous. Callers that built a gw3 or jl0 themselves will stop compiling. Those callers probably only exist in this same set of files.

A test should round-trip a CompositeMlDsaParams through toByteString and back, using parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()). It should also do the same for byte[], ByteBuffer and delimited InputStream input, and compare equality. It should check that parser() returns the same instance on repeated calls. Finally, CompositeMlDsaPublicKey should parse the same way, with the whole thing compiled against the shaded runtime alone.